The report password screen still calls the API service through the old network.ApiCallbacks listener and the updateReportPassword method. The other presenters are moving to the Volley listener types and the renamed service methods. This screen should follow the same pattern so it builds and behaves like the rest.

Right now ReportPasswordPresenterImpl shows a progress dialog and calls updateReportPassword. It passes an ApiCallbacks.Listener<CommonResponse> whose handleResponse first dismisses the dialog and then checks for a null response. The API service probably no longer has that method name or listener type. The other presenters now pass com.android.volley Response.Listener and Response.ErrorListener to methods like getHome, getEinsight and updateFcmToken. So I switch the import to com.android.volley.Response, call setReportPassword, and rename the callback to onResponse. I leave the body alone so the dismiss and the null check behave as before.

The same method probably also has an error listener further down. It should become Response.ErrorListener with onErrorResponse(VolleyError), with a VolleyError import, as in InsightsPresenter. I still need to check it so the 401 path and the dismissal comment still hold. A test should confirm that the dialog is dismissed on success, on a null response, and on non-401 errors.